Some methods in the main activity carry redundant local variables that only mirror a field or hold a value that is returned on the next line. One is the local `adContainer` alias in the native-ad setup, and another is a temporary `granted` boolean in the usage-access check. These extra names make the code harder to follow. The cleanup should leave ad display and the permission result exactly as they are.

In onCreate, `nativeAdContainer` is found by id and then copied into a local `adContainer`. That local is used only inside the NativeAdListener callback to add the inflated ad view with its RelativeLayout params. The alias adds nothing, so I will have the callback call addView on `nativeAdContainer` directly. The field is assigned before the listener is created and probably isn't reassigned later, so the callback still sees the same container. That deserves a quick look, though, since a local would have captured the value once. The RotationControlService has the same pattern, with a `remoteViews` local shadowing the field and a `notification` local shadowing another, and it is being trimmed the same way.

In the usage-access check, the reflective checkOp call with op 24 is cast to Integer and compared to MODE_ALLOWED. The result is stored in `granted` and then returned, so I will return the comparison directly. The catch block still returns false on any reflection failure. One point needs care: the cast binds before `==`, so the Integer unboxes and compares by value. A test should pin down that the ad view is added to the container and that the check returns true only for MODE_ALLOWED and false when an exception is thrown.